When the app has a latitude and longitude stored as text, it has no way to show a readable place for them, so users see raw coordinates or nothing. Wanted: a helper that turns those coordinates into a human-readable address line, yielding an empty result when none can be found.

The Utils class holds static helpers like isValidPassword, but nothing turns a coordinate pair into a place name. The coordinates arrive as strings, so the helper takes two Strings and parses them itself. The system android.location.Geocoder is the obvious source. I build it with ShowSelfApp.getContext() and Locale.getDefault(), ask for a single result, and return its first address line. That keeps callers from needing a Context and avoids an API key.

Several things can fail here. The strings may not parse, in which case Double.parseDouble throws. The geocoder may throw on I/O or report a backend as unavailable. The list may be null or empty, or line 0 may be null. I catch every Exception and return "" in each of these cases, so callers only ever check for an empty string. The lookup blocks, so the Javadoc warns that it must run off the UI thread. Call sites probably still need checking to confirm they do this. A test should pin down that unparseable input and a missing result both return "".